On the Mine screen, a logged-in user whose earned amount comes back null sees "0%" in the earnings line, while a guest sees a properly formatted zero amount. The guest view also shows the auth-state label without setting its text, so it may keep stale or default text. Both states should present the same formatted zero amount, and the guest view should say "未认证".

In the logged-in binding, a null `userInfo.earnedAmount` falls back to the literal "0%" inside `mine_earned_amount`. That reads as a percentage, not money. The guest binding already uses `MoneyFormatter.formatMoney(0)` for the same string. The simplest consistent fix is to reuse that call as the null fallback, so both paths produce an identical zero. I won't introduce a new constant or change the string resource, because the formatter already defines what zero looks like. Non-null values still pass through as given. I'm leaving their formatting alone, though it's worth checking whether the server string is already formatted.

The guest binding makes `mineTvAuthState` visible but never sets its text. If the view was previously bound for a logged-in user and then logs out, it could keep showing "已认证". I'll set it explicitly to "未认证", matching the wording of the logged-in branch, where a null or false `realNameAuth` also means unverified. A test should assert that the money text for null `earnedAmount` equals the guest text. It should also check that the auth label reads "未认证" after switching from a verified user to the guest state.